The crop screen's export writes the three report pictures to paths named by the old cover-name constants on the report editor, and it logs its progress through the old `record` call on the stats manager. The report editor now exposes its picture locations as `imagePath1`, `imagePath2` and `imagePath3`, and the stats manager is driven through `notifyMessage`. Until the crop export uses these, it no longer lines up with the report editor. The goal is for the crop export to write its pictures where the report screen reads them and to report the same stats events.

Today the crop export either copies the chosen cover photo, along with its GPS info, or extracts a frame at 5.0 to the first cover path. It then extracts frames at 2.0 and 8.0 to the second and third paths. It records stats ids 196612, 196613 and 196614 after each step. The paths come from `ReportEditActivity.COVER_NAME_1..3`. The report editor now declares its write targets as `imagePath1..3`, built from `StoragePaths.tempDir`. The sibling exposure export and crop-video tasks are being moved to those same names, and the exposure export to `statsManager.notifyMessage`, so this task has to move with them.

The fix is a straight substitution. Each `COVER_NAME_n` becomes the matching `imagePathN`, and each `record(id, null)` becomes `notifyMessage(id, null)`. Ids, timestamps and the order of the steps stay as they are. I could add local aliases in the report editor that keep the old names alive, but that would leave two names for one path when every caller is already being updated together. Direct references are clearer. I'm leaving the existing behaviour that lets `ret` be overwritten by each extraction. It is already noted in a comment and is outside this change.

Nothing else in this file needs to change. Any other caller of the old constants or of `record` still needs a check before the old names go away. A test should confirm that after the export, with and without a cover photo, the files exist at `imagePath1..3`. It should confirm the first picture carries the saved GPS info when a cover was copied, and that the three stats ids fire in order.